The extruded shape class no longer builds against the current manipulator and rotation-state interfaces. The manipulator's mode now has a different type. Starting a rotation no longer takes the manipulator's modifiers. The update-source object used for drags has been renamed, and the other scene items' `updateFrom` methods already accept the new type. Until this class matches those interfaces, nothing that depends on it compiles, and vertex and face dragging on extruded shapes cannot be used. It should build again and keep its behaviour: highlighting and selection while idle or in the default mode, and dragging a vertex or a cap face.

Today this class reads `manipulator.mode` into an `EditMode` in three places. In the render path it compares that mode with `EditMode.DEFAULT` to decide whether to take the current selection. In the vertex-drag and face-drag handlers it passes the mode to `RotationState.getInstance().begin(...)` along with `manipulator.getModifiers()`. The vertex handler then takes an `UpdateSource` from `getUpdateSource()`, and the face handler takes a `KeyTable` from `getKeyTable()`. The private helpers `dragFaceAt` and `dragVertex` both accept an `UpdateSource`.

The surrounding API has moved on. The manipulator's mode is now typed `DebugTrace`. The `updateFrom` implementations in other tree items now take a `SolidDragUpdate` and read values through `get(...)`. The rotation state's `begin` is the three-argument form, and `getUpdateSource()` is the accessor for the drag update. So this class is the piece still written against the old signatures, and the fix is to bring it in line rather than adding adapters or keeping old overloads alive.

Concretely, the local mode variables become `DebugTrace`, and the default-mode comparison uses `DebugTrace.DEFAULT`. Both `begin` calls drop the modifiers argument. The vertex handler's update target and the parameters of `dragFaceAt` and `dragVertex` become `SolidDragUpdate`. In the face handler I keep the local as `KeyTable` but fetch it from `getUpdateSource()`, since that is the accessor the rotation state now offers for the drag target. I should confirm that the assignment type-checks there rather than assume it. I considered widening the helpers to some common supertype, but the other items already commit to `SolidDragUpdate`, so matching them keeps one vocabulary.

Some behaviour should stay exactly the same. The selection rule in rendering keeps its shape: no selection when edges aren't highlighted, otherwise the selection only if the manipulator is null or idle, or the mode equals the default. The early returns in the drag paths also stay as they are. Those cover a missing selection, a wrong scope, an index of -1, a face index that is neither 0 nor `getVertexCount() + 1`, and null update targets, vectors or start points. Dropping the modifiers from `begin` means any modifier-dependent behaviour in rotation must now come from somewhere else. That probably still needs a look inside the rotation state, but it is not this class's concern.

Other call sites of the old `begin` signature and the old update-source type may still exist in files I haven't touched. A project-wide compile will show them. A test should pin down a few things. Dragging a vertex updates that vertex through the update target. Dragging the bottom or top cap face maps to the vertex at `selectedFaceIndex % bottomVertices.size()`, and any other face index is rejected. In the default or idle mode the rendered selection is the current selection, and in any other active mode it is not.